The enum's serializer is built once, lazily, but the cached instance is private to the enum, so other code that needs this same serializer has to build its own. Exposing the one cached serializer lets every caller share it.

Right now the enum keeps a private static lazy holder, `serializer`, created with `j4.e_2.w` in `LazyThreadSafetyMode.PUBLICATION`. It builds the enum serializer from `BuildState.values()` under the name "com.calmevel.shared.train.TRATrain.Series". `Companion.serializer()` is the only way out, and it casts `getValue()` to `KSerializer<BuildState>`. The comment says LazySerializerProvider kind 20 builds the same serializer. Any other code that wants it therefore goes through the companion or builds its own copy. I'll make the field public and rename it `cachedSerializer`. That keeps the field's name apart from the companion method's and says what the field is. Making it public is simpler than adding another accessor.

Callers of the old private name are only inside this enum, so `Companion.serializer()` is the one place to update. I still need to check whether the provider, or other files, should now read this field directly. `PUBLICATION` mode can run the initializer more than once under a race, but only one value is kept. A test should check that `Companion.serializer()` returns the same instance as `cachedSerializer.getValue()` across calls, and that the descriptor name stays the same.